The failure for an error raised through a SOCKS proxy goes by two names: some places say ProxyFailure and others say ProxyError. The proxy case should be known and built by one name, ProxyError, everywhere it is produced. Callers matching on it can then rely on one type.

In DelegatingAdapter the error mapping checks the cause's message with z8j.L0 against "socks", ignoring case. It does this in two places, each time before the TransportException/IOException test. When the check hits, it returns Left(ProxyFailure(exception.cause)). Many other mappers in the codebase follow the same pattern, such as ComponentHolder, RemoteFileService, Key22 and ServerConfigDataSource. The proxy case should carry one name, so I rename ProxyFailure to ProxyError at every construction site. I also fix the comments that name the result. I could add a type alias or keep both types, but that would keep the split alive, so a plain rename it is.

The ordering stays exactly as it is. A TransportException whose cause message contains "socks" still becomes the proxy error, not ConnectionFailure, and a null cause or message still skips the check. Every `when` or `is` match on ProxyFailure elsewhere probably needs updating too. A test should pin down that a TransportException wrapping an IOException, with a cause message like "SOCKS connection refused", yields Left(ProxyError(cause)).